The example page never shows the people that Add creates, so a user who clicks Add sees no result. The page should list those people in a table with typed columns for name, age, birth date, country and active. Picking a row should make that person the controller's selection. This lets the example show the library's grid control bound to a list, not only its single-value fields.

Today ExamplePage puts the form of bound fields (text, combo, lookup, date, checkbox) in the NORTH region and a button panel with Add and other actions. Nothing shows the controller's people list, so Add has no visible effect on this page. I'll place an XGrid in the CENTER region. Its name is "selected" and its source is "people", so rows come from the list and the chosen row is bound to the controller. Columns are declared through setColumnsAsXml, with IntegerColumn for age, DateColumn with a yyyy-MM-dd format for birthDate, and BooleanColumn for active. That way each value renders as its own type rather than as a plain string. I'll also give the grid a preferred size so BorderLayout leaves it usable room between the form and the buttons.

The controller needs a Person-typed selected property with a getter and setter so the binding has a target. I assume it already exposes getPeople, but I still need to check that. In the start test, I'll navigate back with gotoDefaultPage and click Add. Then I unwrap the JScrollPane named "selected" to get its JTable. Rows may fill asynchronously, so the test should poll until the row count is nonzero, then assert that the first cell holds "ADA".